The auth submit suspend lambda, which either looks up an entered email or requests a login code, does not compile. It uses SuspendLambda without importing it, and its constructors only accept a Continuation<Any?>, which does not fit how the other suspend lambdas in the project are built. It should build cleanly and match the sibling suspend lambdas.

AuthSubmitLambda extends SuspendLambda, but nothing brings that name into scope, so the class cannot resolve its supertype. It is also public, while SuspendLambda in kotlin.coroutines.jvm.internal is probably not public API, so the compiler would likely reject a public class that exposes it. Marking the class internal handles that, and other suspend lambdas such as WorkerSuspendLambda, DirectionalContinuation and CoroutineBody are being made internal for the same reason. Both constructors, variant 0 and variant 1 with its captured email, take Continuation<Any?>? and pass it straight to super(1, ...).

I'll import SuspendLambda explicitly. I'll widen both constructor parameters to Continuation<*>? and cast to Continuation<Any?>? at the super call, the same pattern the siblings use. Widening is better than forcing every caller to cast, because create and other call sites probably hold a star-projected continuation. The cast is unchecked, but continuation type arguments are erased at runtime, so it only affects the compiler's view. I still need to check that this class's create and invokeSuspend, if it has them, match SuspendLambda's signatures. A compile check is the main thing to confirm. Beyond that, I'll verify that each variant still sets variant and viewModel, and that variant 1 keeps its email.